Lists that pin a section header with StickyHeaderLinearLayoutManager break when their rows change while a header is pinned. The score list re-sorted by time or league, a league's fixtures reloaded for another season, or a list scrolled to a position can throw during the next layout, show the wrong rows, or leave a stale header pinned on top. Rows inserted, removed or moved under a pinned header should lay out cleanly, and the pinned header should match the rows on top.

Today every adapter event goes through `invalidate()`, which only clears `headerPositions` and marks `stickyHeaderDirty`. The pinned view stays in place until the next layout deals with it. That is fine for content changes, but not when rows are inserted, removed or moved. The RecyclerView does not shift the position of the ignored pinned view, yet it still counts it as a row on screen when it plans the next layout. If the pinned view holds a row that was just removed, that layout expects to find the row and fails, or it places things against a stale position. So for the three structural callbacks I want the pinned view gone right away, before that layout runs. There is no recycler to hand it to from inside the observer, which is why I call `scrapStickyHeader(null)`. I pass a `rowsMoved` flag so that `onChanged` and `onItemRangeChanged` keep the cheaper path and do not tear the header down.

A second problem sits in `withoutStickyHeader`. The layout can call back into `findViewByPosition`, which wraps itself again. The inner call then detaches and reattaches a view the outer call has already detached, and the view ends up in the children twice. The guard is to act only when the header's parent is non-null. Tests should re-sort the score list both ways, reload fixtures, scroll to a position and take the list off the window, each with a header pinned. They should assert no exception, the correct rows, and a pinned header matching the top rows.